Every screen that asks for a phone number and an SMS code (forgot password, register, change phone) carries its own copy of the same validation and toast messages. Any fix to the phone rule or wording has to be repeated by hand in each screen and could drift. One shared validation is wanted, with identical behaviour everywhere.

Today ForgetPsdActivity's checkPhone trims the input. If it is empty it shows "请输入手机号", and if it does not match 1\d{10} it shows "请输入正确的手机号". checkValidateCode shows "请输入验证码" when the untrimmed code is empty. RegisterActivity and SafeModifyPhoneSecondActivity hold the same bodies word for word. OdyUtil already holds small validation helpers such as the password-length check, so two static methods taking a Context and the string belong there. A base-class method in BaseActivity would also work, but it would tie the rule to activities. The helpers need OdyUtil's own showToast(context, ...) in place of the activity's showToast, and that still needs a look to confirm it behaves the same.

Callers keep doing the trimming themselves. The phone is trimmed and the code is not, as now, so each call passes exactly the string it checked before. I update all three activities at once. A test should pin down these cases: null or empty input gives the right message and false; "12345678901" passes; ten digits, twelve digits, or a leading digit other than 1 fails with the second message; an empty code fails.